The "my shop" screen's layout and its goods list items are being redesigned, and the clickable views now have different ids. The fragment's click handling still uses the old ids, so tapping customers, sales, add goods, the sort tabs, the bank account, orders, profit, or an item's share, delete, more, image or preview does nothing, or does not build at all. Every one of those taps should work exactly as before under the new layout. Separately, after an item is changed on the server, the goods list should reload from the first page, keeping the current sort.

Right now `onClick` in `MyShopFragment` switches on `v.getId()` against ids such as `mine_goods_customer`, `mine_goods_delivery`, `mine_goods_addgoods`, the `mine_goods_*` sort ids, the `item_goods_*` ids from the list item, and `ll_edit_shop`, `seller_center_goods_addbank`, `seller_center_goods_activity`, `ll_examine_profit` and `ll_gain_profit`. The reworked layouts name these views differently: `tv_customer`, `tv_sale`, `tv_add`, `logo`, `tv_contribution`, `fl_sales`, `fl_prices`, `fl_time`, `fl_rebates` and `fl_default` on the header, and `tv_share`, `img_perspective`, `tv_delete`, `tv_more` and `img_goods` on each item. Once the old ids are gone from the resources, the case labels stop compiling. Where an old id survives in some leftover file, the case simply never matches. Either way, every action on this screen is broken.

The fix is to keep each case body as it is and only change the label to the id of the view that now plays that role. The mapping needs care in a few places. The shop edit action used to hang off `mine_goods_updata` and `ll_edit_shop`. It now hangs off `logo` and `tv_shopname`, and both still open `EditShopActivity`. Profit viewing moves to `total_rebate`, and the monthly profit detail moves to `rebate_month`. Each new id has to appear only once in the switch, or the compiler rejects it. I need to check that none of the new names clash with each other or with the popup's cases further down.

The tag contract is the edge case that worries me most. For `tv_share`, `tv_delete`, `tv_more` and `img_goods`, the handler parses `v.getTag()` as an integer position into `productJsonArray`. For `img_perspective`, it casts the tag to a URL string. The adapter that builds the new item views must set the tags the same way on the renamed views. If it put a URL on a position view, or the reverse, clicks would throw. I still need to look at the adapter and at wherever the header registers `setOnClickListener(this)`, because those spots have to use the new ids too.

The second part concerns the two `onEmpty` callbacks that run after a server-side change to a product. They currently call `mAdapter.defaultOnClick(sortType)`, which asks the adapter to replay a sort click so the fragment reloads. That is an odd round trip. The fragment owns `page`, `sortType` and the loading code, and the adapter probably no longer offers that hook after the item rework. I will set `page = 0` and call `getStoreProductList()` directly instead. `sortType` and `secquence` are left untouched, so the reload keeps the current order. This avoids re-entering `onClick` with a fake view. It also avoids depending on the adapter knowing the fragment's sorting state.

There is one difference from the `fl_default` path, which also resets `index` and `secquence` and scrolls `ll_pullview` and `actualListView` back to the top. I don't want any of that here. A refresh after a delete or edit should not reset the user's chosen sort. Whether the list position ends up at the top depends on how `getStoreProductList` handles page 0 replacing the data, and I'll check that.

A test should tap each header view and confirm it opens the same activity as before: customers, sales, add goods with `storeId` and `addgoods` 2, edit shop from both the logo and the shop name, contribution, bank, my sells at position 0, profit, and profit detail. Each sort tab should set the matching `sortType`. On a list item, share, delete, more and the image should act on the tapped position, and the preview should open `H5WebActivity` with the tagged URL. After a delete or other server change, the list should reload from the first page and keep the sort that was active before.